Several hand-written data binding classes in the app check variable ids and notify property changes using bare numbers such as 307, 309 and 409. These values must stay in step with the generated binding-id class. If those ids are ever renumbered, these bindings silently stop accepting their variables. Reference the ids by their symbolic names so the bindings keep working after regeneration.

Right now FootVotes2Binding's setVariable compares variableId against the literals 307, 409 and 309. It routes them to setVoteDetail, setDetailCallback and setPageIndex, and any other id returns false. setDetailCallback also calls notifyPropertyChanged(409). These numbers only mean something because they currently match the generated BR fields itemData, presenter and itemPosition. When the generated ids shift, for example after a new bindable name is added, the hard-coded numbers point at the wrong variable or none. Callers then get false back, or a ClassCastException if an id lands on a different slot.

I'll import BR and swap each literal for BR.itemData, BR.presenter or BR.itemPosition. The mapping stays identical to today, so behaviour is unchanged. The same edit is needed in the other hand-written bindings: the tag, avatar, group avatar, master header and reputation bindings, and probably more. I should grep for the remaining literals. A test should set each variable by its BR id and confirm that setVariable returns true. It should also check that an unknown id still returns false.